The app-info binding has no ready-made way to inflate its layout, so list code that builds rows from a binding's inflate call cannot use it. It should offer the same inflate-with-parent factory that the other item bindings get, so it plugs into the shared list adapter setup.

Right now `AppInfoBaseBinding` only has its constructor, which takes a `DataBindingComponent`, the root view and the `rootContainer` `ConstraintLayout` and passes 1 as the observable count. Because the class is abstract, callers cannot build one themselves, and there is no static method to reference. The new simple-recycler-adapter helper wants an inflate function shaped as (`LayoutInflater`, `ViewGroup`, `Boolean`). Several sibling bindings are getting a static `inflate` of exactly that shape, so I am giving this one the same.

I delegate to `DataBindingUtil.inflate` with the layout id and cast the result. The util picks the concrete binding from the layout id, which an abstract base cannot do by itself. The id I am using is `item_number_key`. That name does not obviously match "app info", so I should confirm this layout really maps to this binding. If it does not, the cast fails at run time.

A test should inflate through the factory with and without attaching to the parent. It should check that it gets an `AppInfoBaseBinding` with a non-null `rootContainer`. It should also check that the binding works when handed to the adapter helper.